The two shared timing fields on PululuGameView, scoreOne and scoreTwo, say nothing about what they hold, so every reader has to trace where they are written. Give them names that say which is the last round's time and which is the best time, with behaviour unchanged.

Today the scoreboard row for the current user compares PululuGameView.scoreTwo against the posted entry score. If the local value is lower, it shows that value in place of the posted one. Elsewhere, LiveGameView.finish writes the elapsed round time into scoreOne. The end-of-game handler copies scoreOne into scoreTwo when it is not larger. So scoreOne is the last time and scoreTwo is the best time. I am renaming them lastTime and bestTime across every reader rather than adding comments, because comments would still leave each call site opaque.

In this fragment only the field reference and its mention in the comment change. The strict less-than comparison and the formatTime call stay exactly as they are. The other users also switch to the new names: LiveGameView, ScoreView, EndGameView, GoogleGameActivity, GameLayout and the message handler. The remaining untouched files still need a search for stray references. There is no behavioural change to test, so a successful build plus the existing score display checks should suffice.